The card renderer for health, pet, insurance, rent, guide and privacy items no longer builds against the current data models. It still expects the old record type and its label helper, and reads fields and helpers that the check, medicine, vaccine, visit, policy, property, guide and privacy items no longer expose under those names. The guide colour palette also lacks a name the guide card reads. Every card should show the same information, in the same order and with the same fallbacks, taken from the models as they are now, so these screens compile and render again.

Today the first card casts its payload to HealthRecord and labels it through RecordLabels.typeLabel(typeCode). It reads institution, medicine and note, calls statusText(), isUrgent, isSyncedToLedger() and isHandled(). The pet side of the app now models these entries as PetRecordItem, and the labels come from PetUtils.eventTypeLabel. So I switch the cast and the import. Then I map each read one to one: hospital, drug, remark, getDueStatusText(), hasBillRecord() and isResolved(). The Chinese row labels and the V/q group keys stay exactly as they are. The comments there warn that every conditional row has to keep its V/q pair, so I change only the values being read, not the structure.

The urgency test needs more care. I have no single isUrgent on PetRecordItem. The nearest meaning is "overdue or due soon", so I write it as PetRecordItem.isOverdue(record) || PetRecordItem.isDueSoon(record). Those records get the danger colour, and every other record keeps the positive colour. I should check that isDueSoon does not already include overdue records. It would do no harm, but it tells me whether the OR is needed at all.

The check, vaccine and visit cards each called a status() method on their item, and none of the current items has one. I could add status() back to each model, but the logic would be repeated three times. All three share the same inputs: a resolvedAt timestamp, a next-due date (nextCheckDate, nextInjectDate, nextReviewDate) and dueAdvanceDays. So I put a single recordStatus(resolvedAt, nextDate, advanceDays) next to StatusBadge and pass the per-type next date. After that the rest is renaming. For checks that means checkType (now labelled through HealthCodes.examTypeLabel), checkDate, checkName and conclusion. Medicine becomes drugName, isActiveToday(), cycleRule, dailyTimes, timePoints, singleDose and stopDate. Vaccines use vaccineName, doseNo, injectDate and injectOrg. Visits use visitType, visitDate, diagnosis, cost and hasBillRecord().

Some mappings change meaning a little, and I want to note them. The visit notes line now shows diagnosis, still only its first line. The policy "保障方案" line now reads remark where it used to read plan. The policy name still falls back in two steps. First comes productName, then a lookup of subCategory in InsuranceLabels.autoTypeLabels, and last the fixed "未区分". For properties I map propertyType, areaSqm, acquiredDate and remark. The area row still shows a value only for positive values, and the date row still passes its trailing flag only when a note row follows. The guide summary now reads shortDesc and the privacy body reads detail. The two-line and three-line limits stay as they are.

The guide card already reads GuideColors.body. The palette defines colours such as surfaceColor, tertiaryColor and textColor, but body has to exist too. So I add body to GuideColors as an alias of the secondary colour, along with the other alias names the guide cards read. That way the colours stay the same and only new names are added.

The tests should cover the edge cases. A PetRecordItem that is overdue or due soon should get the danger colour, and any other record the positive colour. A blank hospital, drug or remark should leave its row out, and the bill-sync text should follow hasBillRecord(). For recordStatus I would test four cases: resolved, past due, inside the advance window, and with no next date. A policy with a blank productName and an unknown subCategory should show "未区分". Medicine that is not active today should get the ended tag before any reminder tag, and blank subtitle parts should still be dropped.